The statistics screen's native-ad listener is written against an ad type and listener interface with unclear one-letter names (`b`, `b.c`, `a()`). It should use the Mobile Ads SDK's `NativeAd` and its loaded-ad listener, like the other ad listeners and the activity's ad field. Behaviour should stay the same, and the code should be readable and compile against the current SDK.

Right now `StatisticsAdBinder` implements `b.c` and overrides `a(b)`. If the activity is already destroyed, it calls `a()` on the incoming ad and returns. Otherwise it calls `a()` on the ad in `adHolder`, stores the new ad and binds it through `statsHelper.bindAdView`, then scales the views on wide layouts. The names are so opaque that the comments have to say "a() is called" rather than what actually happens. They also no longer fit the rest of the app. `StatisticsActivity.adHolder` is now a `NativeAd`, so this listener has to take and store a `NativeAd`. The game-end and online listeners are moving to `NativeAd.OnNativeAdLoadedListener` as well.

So I implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and use `destroy()` where `a()` was called. The flow stays identical: the destroyed-activity early return, destroying the previous ad before replacing it, binding, and scaling. The comments get reworded to describe destruction. The null-safe call on `adHolder` still covers the first load. A test should pin down that a loaded ad ends up in `adHolder` after setup. Ideally it should also check that a second load destroys the earlier ad, and that a load after the activity is destroyed stores nothing.